When the address list response lacks "data" or "deliveryAddressList", the user's existing addresses vanish from the screen, unlike a server failure code, which keeps them. The old rows should stay. Likewise, the city-data load flag should only change once provinces are actually saved.

In the success branch of the address request, the code calls addressManagerList.clear() before it reads jsonObject.getJSONObject("data").getJSONArray("deliveryAddressList"). If either key is missing, the JSON call throws and control goes to onFailure, but the list is already empty. That contradicts how a server failure code is handled, where the old rows are kept. The fix is to read the array first and clear only afterwards. Then a malformed response behaves like a failure code. A valid but empty array still clears the list, which is correct. A test should feed a response with no "data" key and check that the earlier entries are still in the list.

The area loading code has the same ordering problem. It calls Util.setLoadCityData(mySelf, false) before areaDao.insertProvinceList(provinceList). If that insert throws, the flag has already changed even though the provinces were never stored. The flag probably means "no need to load again", so the data would never be fetched again. Moving the call after the insert fixes this. A test should make the province insert fail and check that the flag keeps its old value.